The SMS-login message handler calls static helpers on SmsLogin with opaque names like access$2800, access$3000 and access$3300. Readers cannot tell what each message code does. The calls should read as plain intent, matching the naming the other account screens are moving to, without changing behaviour.

Today the SmsLogin handler routes three message codes to static helpers whose names say nothing. Code 14 parses msg.obj as a decimal integer and passes it to access$2800. Judging by the existing comment and the countdown thread, this probably refreshes the countdown display. Code 16 hands the raw string to access$3000, which probably handles the verification-code response. Code 20 hands its string to access$3300, which probably handles the login response. Behaviour is fine; only the names are the problem. I'll rename them to updateCountdown, handleVcodeResponse and handleLoginResponse; handleVcodeResponse lines up with what the find-password and registration handlers are getting, while their code-14 helper becomes updateVcodeButton.

The methods have to be renamed on SmsLogin too, together with every other caller. SmsLoginCountdownThread calls access$3800, which probably should become something like setCountingDown. Since this is a pure rename, the Integer.parseInt behaviour on code 14 stays the same, and so do the break statements and switch structure. A check should confirm that each code still reaches the same method as before and that the code compiles once every access$ reference is gone.